The charger screen's error handling, the no-connection retry prompt and the booking-policy sheet go through project-local helpers with unclear names. A one-letter call displays each sheet, an opaque static builds the two-key argument bundle, and a `dagger.internal` static builds a one-item reservation list. Sibling screens use the same helper under three different method names. This makes the code hard to read and ties it to an in-house helper. Each sheet should be built and shown through the standard AndroidX/Kotlin APIs, and users should see exactly the same dialogs and behaviour as today.

Today `ChargerObserver2` builds three of its bottom sheets' arguments with `BundleFactory.create(...)`. It passes four positional arguments: the title key, the title, the description key and the description. It then adds the button text, colours and the cancellable flag with ordinary `putString`, `putInt` and `putBoolean` calls. Every sheet is displayed through a method called `q(fragmentManager, null)`: the general error sheet, the `BottomSheetErrorDialog` variants, the `BookingPolicyBottomSheet` and the retry sheet. When a connector's reservation is chosen for bulk estimation, the one-element reservation list comes from `dagger.internal.a_2.d(...)`. These names tell a reader nothing. The same builder shows up elsewhere as `BundleFactory.bundleOf` and `BundleFactory.of`, so nobody can tell at a glance that they all do the same thing.

The cause is simply that this class calls helpers with unclear names rather than the APIs they stand for. `q` on a `DialogFragment` with a manager and a null tag is what `show(FragmentManager, String)` does. The four-argument builder is a two-pair bundle. The dagger static is a single-element list. I'll use `BundleKt.bundleOf` with `kotlin.Pair` entries, `show(...)` and `CollectionsKt.listOf(...)`. `kotlin.Pair` and `CollectionsKt` are already imported here, so the only import change is swapping the `BundleFactory` import for `androidx.core.os.BundleKt`.

One option the code suggests is to keep `BundleFactory` and just give its variants one consistent name. That would still leave a project-specific wrapper around something AndroidX already offers. It would also keep `app.dispatch` as a dependency of every screen that shows an error sheet. Calling `bundleOf` directly keeps the keys and values side by side, and the follow-up `put` calls still work because it returns a plain `Bundle`. Whether `BundleFactory` can be deleted once all callers have moved probably depends on the files not covered here, so that still needs a look.

The main edge case is the charger-not-connected sheet, which passes a null title. `bundleOf` writes a null value as a null entry under the key, so `TITLE_TEXT_STRING` should still be present and null. I need that to match whatever the old builder did, because the sheet may tell a missing key apart from a null one. In Java, `new Pair<>("TITLE_TEXT_STRING", null)` infers its type from the varargs parameter, which should compile cleanly. String values go through the String branch of `bundleOf`, so reading them with `getString` keeps working. `listOf` returns an immutable list. If `setReservationList` or anything downstream adds to or sorts the list, that would now throw, so I want to check how `ConnectorInfoForBinding` uses it.

Control flow must not move. The general-error path still shows its sheet on the child fragment manager and returns early, before the shared bundle is built. The retry sheet and the policy-fetch error sheet still take the activity's support fragment manager after `Objects.requireNonNull`, so a detached activity still throws at the same point. The listener assignments stay untouched. Sibling observers and `ReviewActivity` get the same substitution, and the `WelviViaEventObserver` case also swaps its opaque case-insensitive compare for `StringsKt.equals`.

A test should pin down the arguments each sheet receives: both title and description keys, including a null title for the not-connected message, plus the button text, colour ints and `IS_CANCELLABLE` false. It should also confirm that each sheet is added to the expected fragment manager with a null tag. In the bulk-estimation path, the reservation list should hold exactly the selected reservation.